The view binding classes for screens such as the order list, notice and safety pages implement an interface named b_2 and look up child views through a helper named c_2.a, with the same pair also referenced as e0.b_2 and e0.c_2. These names are opaque and duplicate what the standard AndroidX view binding library offers. The bindings should use the standard AndroidX contract and child lookup, so they read clearly and work with library code expecting it.

Today MyOrderBinding implements b_2 and, inside the labelled missingId block in bind, resolves rootLayout and then rvList by calling c_2.a(rootView, id), breaking out on the first null. The names say nothing about intent. The same pair appears as e0.b_2 and e0.c_2 in classes like OtherSortBinding. Since these bindings mirror AndroidX view binding, I'll switch to ViewBinding and ViewBindings.findChildViewById. I won't rename or wrap the local helpers, because that would keep a parallel copy of library code.

The lookup order, the break-on-null flow and the casts stay as they are. Only the interface and the lookup call change. A missing rootLayout still stops before rvList is looked up, so the exception still names rootLayout. The other binding classes need the same edit: fully qualified names where they used e0.*, and imports where they used app.binding.base. I should probably check that the viewbinding dependency is on the classpath, and check whether anything else still references b_2 or c_2 before deciding they can go. A test should inflate a layout with one id missing and check that bind throws naming the first absent id, and that binding a complete layout fills every field.